When the "last price" option (batchCheck) is ticked in the Despacho a Cliente dialog, adding a product should copy the unit price and discount percentage from the client's most recent sale of that product, dated up to the document's own date. This does not work properly today. The discount lands in the wrong field, as an amount and not a percentage, and the lookup is tied to the wrong date on the document. Lines should come out with the same price and percentage, for example 10,000 with 10 %.

The same lookup appears in two places in DocumentDialog: the overlay (orphan-line) path and the normal detail path. Both call findLastPrice with document.issueDate and write column 1 of the result into a field named discount. The data-access method is being changed to return the discount as a percentage. It computes Descuento*100 over Cantidad*Precio, turns a zero base into 0, and returns it as a BigDecimal rounded to two decimals with trailing zeros stripped. A percentage belongs in discountPercent, the field the test line sets, and not in discount. The date passed should be document.date, the document's own date, which is "the guía date" in the test comment. I keep both call sites together so the overlay path and the normal path behave the same. The instanceof String guard stays as it is. I only change which field receives the value.

Edge cases: if there is no earlier sale, the result is empty and the existing size checks probably skip the assignment. A stored quantity or price of zero gives 0 % and does not divide by zero. The test saves a factura for client 2 with product P1 at 10,000 and a 10 % discount. It then opens the dispatch dialog, ticks batchCheck, adds P1, and asserts that sourceLine comes out as "10000|10". That pins down the price, the percentage field, and the date filter.